The settings screen's "known words after" picker and the "send to app" picker are out of step with the rest of the settings code. The constructor calls `super()` after assigning fields, which Java does not accept. The count rows come from a standalone list, not from the options defined alongside the dual-subtitle settings. The click handlers use classes the rest of the code no longer lines up with. The class needs to compile again, and the picker needs to offer exactly the counts the settings define, so the UI and the stored setting cannot drift apart.

This composable switches on `variant`. Variant 0 builds one section, and variant 1 loops over a list of counts. Each count becomes a selectable row, selected when `state.knownWordsAfter` equals it, and its remembered click handler calls `onSelect`. The default branch loops over send-to-app targets, with the same remember-or-create pattern and a tag built from `"send_to_app_"` plus the target key. Today the counts come from `WordCountOptions.counts`. The handlers are built as `lo2` for counts and `zc3` for targets. The constructor ends with an explicit `super()` after the field assignments, which is not valid Java.

The main need is a single source of truth for the count options. I will read the rows from `DualSubSettings.knownWordsAfterOptions`, the list that sits with the setting itself, and not keep a parallel list here. Both pickers' handlers will be built through `to2`, with the byte discriminator (1 for counts, 2 for targets) picking the behaviour. Before relying on that, I need to check that `to2` takes both an int and a target in that constructor shape. I will drop the trailing `super()`, since the implicit superclass constructor call already runs. The local types for `unit` and the three scope parameters become `Object`. The scopes are only used for `getClass()`, and `unit` is only returned, so nothing needs the narrower types.

One edge case stays as it is. Selection is plain equality, so a stored `knownWordsAfter` that is not in the new option list leaves every row unselected. I am updating the comment so it names the list actually used. I also need to confirm that no other code still reads `WordCountOptions.counts` expecting it to match this picker. If it does, those readers should move to the settings list too.

Tests should pin down several things. The rows match `DualSubSettings.knownWordsAfterOptions` in order. Only the row equal to `state.knownWordsAfter` is selected. A count of 50 gets the tag "known_words_after_50". Clicking a count row passes that count to `onSelect`. On the default branch, each target row is tagged "send_to_app_" plus its key, and clicking it passes that target to `onSelect`, which confirms the shared handler class dispatches correctly on its discriminator.